The example program prints a few things: planner event protos, JDBC column types, and a stripped command line. It never shows how a record query plan gets dispatched to a plan visitor. Please add a short demonstration to the same main method. It should build a visitor for a sort plan and print which visit method the plan lands in. Readers then get a concrete, runnable picture of visitor dispatch without having to write a full visitor first.

Today the main method of Example prints output from several protos and from sqlline's Utils.stripCommandName, and stops there. Nothing in it touches RecordQueryPlanVisitor, so a reader cannot see how a plan such as RecordQuerySortPlan reaches a particular visit method. The comment I want to leave says visit dispatches through the visitor's jumpMap. That is probably where the generic visit entry point lives, as a default method on the interface.

Writing a concrete implementation of RecordQueryPlanVisitor<String> would mean stubbing every visit method, which is a lot of noise for an example. Instead I'll create a java.lang.reflect.Proxy over the interface. The handler returns method.getName() for abstract methods. For default methods it calls InvocationHandler.invokeDefault, so that the real dispatch logic in visit still runs and ends up calling the specific abstract method. The name of that method is then the printed result. This relies on invokeDefault, so the example needs Java 16 or later. The proxy's class loader comes from RecordQueryPlanVisitor itself. The cast to RecordQueryPlanVisitor<String> is unchecked and needs a suppression.

One case to keep in mind: if visit, or some helper it calls, is abstract rather than default, the proxy just returns a method name early, and the output no longer shows the specific visit method. I'm constructing RecordQuerySortPlan with a no-argument constructor; I still need to check that one exists and is public. The only other changes are the new imports. A quick check is to run the example and confirm that it prints a sort-specific visit method name rather than "visit" itself.